The test helper that launches the browser activity under Robolectric, idles the main looper and searches a view tree for views of a given class is called `BrowserWindowLaunch`. That name reads like an event rather than the thing that does the launching, so call sites such as `BrowserWindowLaunch.find(...)` and `BrowserWindowLaunch.idle()` read poorly. Give the helper a clearer, agent-style name and use it in every test suite: main menu and window modes, page context menu and dialogs, float toolbar and gestures, page tools, and any others. No test should change behaviour.

Today every browser test suite starts from the same shared helper. `MainMenuAndWindowModesTest` calls `BrowserWindowLaunch.launch()` to get an `MxBrowserActivity`. It calls `BrowserWindowLaunch.idle()` after clicking a dialog's positive button. It calls `BrowserWindowLaunch.find(popup.getContentView(), GridView.class, new ArrayList<GridView>())` to collect the grid pages of the main menu popup. The other suites use the same three entry points. Their private `openPage` methods launch, open a URL and idle. Their menu-clicking methods idle after `performItemClick`. Their `deliverStartedIntents` methods idle after `onNewIntent`.

The only problem is the name. "BrowserWindowLaunch" sounds like a noun for an event, not a utility that launches and drives a window. A name like `WindowLauncher` says what the class does, and `WindowLauncher.find` and `WindowLauncher.idle` read naturally at the call sites. Nothing about how these methods behave needs to change.

I considered keeping the old class as a thin deprecated alias that forwards to the new one, so callers could move over gradually. These are test sources inside one project, though, so all callers can be updated at once. A forwarding shim would only leave two names for the same thing. I'll rename the class outright and update every reference in the same step. The helper's own source file probably needs to be renamed along with its class declaration. I still need to look at the suites not mentioned above, because any reference I miss becomes a compile error in the test source set.

The method signatures stay exactly as they are. `launch()` returns `MxBrowserActivity`. `find` still takes a root view, a class and an accumulator list and returns that list, so calls like `.get(0)` on the result keep working. `idle()` keeps its no-argument form. Static imports are a risk: if any test imports the helper's members statically, that import line has to change too, even where no call site names the class. I should also grep for the old name in strings or comments so none of them go stale.

Since this is a pure rename, no new test is needed. The existing suites are the check that nothing changed. They should compile and pass with their assertions unchanged. Those assertions include the three grid pages with eight items on the first page of the main menu, the full-screen flags, the brightness value within 0.05, the exit dialog finishing the activity, the two-entry window gallery, and the five-entry blank-page context menu. If any of these starts failing, the rename has touched behaviour and I need to look again.